The slot game's selection and game screens are full of misspelled or meaningless identifiers. Examples are "Plob" and "plob" for probability, a `waitThreead` method, a loop counter named `rendada`, "Toggule" and "Provablity" in the game screen, `bntBet300` and `bet_2` in the bet screen, and `kyebord` for the keyboard-hiding method. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they hold. Runtime behaviour must stay exactly the same, including the intent extras passed between screens.

The machine-selection activity keeps two lists that a background `SelectMachineThread` fills: machine data and probability data. The probability list is stored in `betTypePlobData` and set through `setBetTypePlobData`. When a machine button is tapped, the activity walks the children of `mRelativeLayout` using a field counter called `rendada`. It disables each row's machine button. It then looks up both lists by the button id and passes the probability row on as `plbVal` under the "probability" extra. The helper that joins the selection thread is spelled `waitThreead`. None of this is broken. The names are simply wrong or opaque, and "Plob" in particular hides the fact that these are probabilities.

I'll rename everything by meaning, not just fix spelling. "Plob" becomes "Prob" throughout: the field, the setter and its parameter, and the local `probVal`. `waitThreead` becomes `waitThread`. `rendada` becomes `childIndex`, because it indexes the layout's children. The counter could arguably become a local variable, since it is reset to zero right before the loop. That would change structure rather than naming, so I'm leaving it as a field and limiting this work to renames.

The setter is public, so its callers must follow. `SelectMachineThread` calls `setBetTypePlobData`, and a Japanese comment there names the method too. That comment should change with the call. The same thread has a local `plobList` that builds each machine's probability row and is checked for emptiness before placeholders are added. It becomes `probList`. In the game activity, `plob_info` becomes `prob_info`, `mAutoSpinTogguleButton` and `autoSpinTogguleButtonPush` lose the extra "u", and the threshold arrays become `mNormalProbability` and `mBBProbability`. In the bet screen, `bntBet300` becomes `btnBet300` to match its siblings, and `bet_2` becomes `bet`. `kyebord` becomes `hideKeyboard`. That method is public and takes a `View`, so it is probably wired through an `android:onClick` attribute in a layout. I need to check for that and update it, because a missed XML reference would only fail at runtime when the view is clicked.

Some strings must not change. The intent extra keys "machineInfo" and "probability" are read by `SlotGameActivity`. Resource ids such as `R.id.autoSpinToggleButton` and `R.id.SpecialImageButton` stay as they are. The drawable name built from "slot_machine_" plus the bet number and "_icon_1" also stays as it is. The button id still serves as the index into both lists, so both lists must keep the same order and length. This work doesn't touch that relationship.

Most of the verification comes from the build: every renamed member has to resolve. Beyond that, a test or manual run should pick a bet and pick a machine. It should confirm that the game screen receives the same machine info and probability list as before, including the null probability entry for placeholder machines. It should also confirm that the auto-spin toggle still turns off on pause, and that the keyboard-hide handler still fires from its layout.